The plugin RPC converter can turn an entry-statistics reply from an ARDBC plugin into domain objects, but it cannot do the same for a single-entry get reply or a get-list-with-fields reply. Callers that talk to a plugin over RPC have no clean way to get an Entry, or a list of entries plus the plugin's match count, back out of those replies. The converter should read both kinds of reply. A get reply should give the entry under the id the caller asked for. A list reply should give the entries, hand back the match count when the caller wants it, and keep the choice of whether entry-id parts are joined without a separator.

The converter already handles the outbound side of the plugin calls: it builds the get and glewf inputs (ArEsArdbcGet4In, ArEsArdbcGlewf4In). On the reply side it reads ArEsArdbcGetEntryStatistics4Out into EntryStatisticsResult objects, and it also imports ArEsArdbcGetMultipleFields4Out. The get and glewf output types are not even imported, so the service layer that makes these calls cannot turn their replies into domain objects. The lower-level helpers exist, probably in the shared RPC converter base: fromRpcArFieldValueListToEntry, which builds an Entry from a form name, an entry id and a field value list, and fromRpcArEntryListFieldValueList6ToList, which takes a removeSeparator flag. What is missing is a thin entry point per reply type.

I'll add two fromRpc overloads next to the statistics one. The get overload takes the entry id from the caller rather than from the reply, because the reply carries only the field values and the entry should keep the id that was requested. The glewf overload takes a Value for numMatches, following the same out-parameter style the service uses for getListFormNames: when the Value is not null it is set to INTEGER and given out.getNumMatches(); when it is null the count is skipped. The list itself is delegated along with removeSeparator, unchanged. I'm not reworking the helpers or returning a wrapper type, because callers already work with Value out-parameters and that would spread further.

Tests should check that the entry from a get reply has the caller's id and form name, and that the list reply sets numMatches to INTEGER with the plugin's count. They should also check that a null numMatches does not fail. Finally, they should show that removeSeparator true and false give joined and separated ids respectively. Whether the plugin service actually calls these overloads still needs a look on the service side.